The XmlBeans interfaces checked into the project no longer line up with the compiled schema type systems on the classpath. Their static type fields look up type handles that the regenerated type system probably no longer contains, so class initialisation can fail. The interfaces should resolve against the current compiled type system again, so that parsing and creating metadata documents works.

MetadataDocument, and its nested Metadata type, set the static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `sEB2918024918F9E1356C1B8B0A1104A8` and then calling `resolveHandle` with names such as "metadataa72ddoctype" and "metadata6cb8elemtype". The hex part of each handle is set by the schema compiler. After the schemas are recompiled, those suffixes have probably changed, which means the old names no longer point to anything. Initialising the class would then fail, and every Factory method that passes `type` would break with it.

I could rework the handles into a different form, but the only lasting fix is to bring the handle strings in line with what the compiled system now holds. That means "metadata24b1doctype" and "metadata2cbcelemtype" here, while the type system name stays the same. The same kind of update has to go into IndexType, ExtensionAttributeDocument, CompositeType, ModuleType and PropertyType, which share this system, and into ComponentType and HqlMapDocument, which use other systems. Other generated interfaces probably need the same check. A test should load each interface class, confirm that `type` is non-null, and parse a small sample document through each Factory.